Composable content lambdas across the UI are built through several separate project helpers: ComposableLambdas.rememberComposableLambda, rememberLambda, remember, and TorrofenUiKt.rememberComposableLambda. Each wraps Compose's lambda machinery a little differently. They should all create and remember lambdas through the standard Compose runtime, so the behavior stays uniform and predictable across screens.

In SelectableIconRowContent, the trailing indicator is built with ComposableLambdas.rememberComposableLambda(920376101, composerImpl, new LambdaDispatcher(selectionProgress, (byte) 8)) and passed to PackedUnitConverter.box. What that helper does internally, and whether it marks the lambda as tracked, I would still need to check. Other call sites reach the same kind of result through rememberLambda, remember, TorrofenUiKt.rememberComposableLambda, or a bare ComposableLambda constructor. I want the runtime's paths only: ComposableLambdaKt.composableLambda(composer, key, true, block), and ComposableLambdaImpl for setContent.

The order of the arguments changes, so the composer comes first and the key second, and tracked is passed explicitly as true. The existing key 920376101 stays the same. That matters because the key identifies the remembered lambda, and changing it would make it count as new. The LambdaDispatcher block and the box flags 1572870 and 30 stay unchanged. I will use the same replacement in the other files, and setContent calls will build ComposableLambdaImpl directly. Once nothing uses the old helpers, they probably become removable, but that still needs a look. A test should check two things: the indicator still recomposes when selectionProgress changes, and the lambda instance stays stable across recompositions.